After restored legacy recommendation notifications are reposted, for example after a reboot, removing one by its id does nothing. It stays on screen because it was reposted under a fresh id. Restored notifications should keep their stored ids so removal by id works again.

Right now restoreNotifications walks the stored JSON array, rebuilds each Notification, and calls notificationManager.notify with a new value from generateUniqueId(). The stored entries keep their old "id". Later, removeNotificationById cancels using that stored id, but that id is no longer what is showing, so the cancel does nothing. One option is to write the new ids back into storage. That is more work and risks leaving storage and the shown notifications out of step if a repost fails partway. The simpler fix is to repost each one under notifications.getJSONObject(i).getInt("id"). Then storage and the manager agree and nothing needs rewriting. If an entry has no "id", getInt throws, and the existing catch skips that entry. That seems acceptable, but it is probably worth checking that every writer stores an int id.

I also update the javadoc, which currently describes the mismatch. A test should restore, check the reposted notification, then call removeLegacyRecommendation with the stored id and expect no active notifications.